The history transform that cuts the list back to the last entry matching a predicate is declared as a raw, untyped function and calls a helper with an unclear name. It should declare that it maps a list of ValueHolder entries to a new list, and keep the same trimming behaviour.

Today TakeUntilLastMatch implements raw Function1 and its invoke takes and returns Object. It casts the argument to List and scans backwards so that only the last match counts. It returns currentHistory unchanged on one path and otherwise calls kotlin.collections.y.s0. That helper's name is unclear, though it behaves as a take. It keeps i + 1 entries when not inclusive and i entries when inclusive, so the match is dropped when $inclusive is set. I want the class to implement Function1 with ValueHolder list types, taking List<? extends ValueHolder> and returning List<ValueHolder>, and to call CollectionsKt.take directly.

The sibling transforms get the same treatment: ListAppendAll, InsertAfterLastMatch, DropTrailingMatches, AppendAfterLastMatch and ArrayToList. That keeps the pipeline consistent. Javac generates a bridge invoke(Object), so callers that still hold a raw Function1 keep working. The cast and getClass null check can stay. I keep the cut arithmetic exactly as it is. A test should check the cut for inclusive and non-inclusive cases, a match at index 0 with inclusive set (which gives an empty list), and the path that returns the list unchanged.